When the game details view is reused for another game, its play-type icons pile up: the previous game's icons stay and the new ones are appended after them. The view should show only the current game's play-type icons, whatever was displayed before.

The method that fills playTypeLayout caps the icon count at the shorter of playTypeStr's length and playTypeIcons' length. It then creates a new ImageView for each entry and adds it to the layout. Nothing clears the layout first, and the comment there says as much, so every call appends to whatever is already present. Binding a second game therefore leaves the first game's icons in place. The fix is to call removeAllViews on playTypeLayout before the loop and to reword the comment to match. I could reuse existing ImageViews instead, but since the count changes per game, clearing and rebuilding is simpler and costs nothing noticeable for at most a few icons. If the layout has no children, clearing is harmless.

Separately, the single-argument constructor calls the three-argument one with a literal 0. I'll delegate to the two-argument constructor instead so the style default comes from one place. I still need to check what that constructor passes on.

A test should bind the view twice with different play types. After the second bind, the child count should equal the second game's icon count, not the sum of both.